The line-selection dialog is still written against its own line-select view and presenter. Meanwhile the settings screen already has a line-switch presenter and view that do the same job: loading lines and measuring each line's latency. Keeping two parallel contracts for one feature means duplicated logic and drift between the home-screen dialog and the settings page. The dialog should use the shared settings line-switch contract and keep its current behaviour: it measures each line in order, one at a time, and marks each row as no longer loading once its result arrives.

Right now `LineSelectFragment` implements `LineSelectView` and holds a `LineSelectPresenter` that it builds as `LineSelectPresenterImpl` in `initView`. Once the arguments have set the adapter's data and the selected position, it calls `presenter.checkLine(0, ...)` for the first line. Each result comes back through `onLineLoaded(position, delay)`. That callback records the position in `loadedItems`, clears the row's loading flag, and, if the next position exists and is not yet in `loadedItems`, marks that row as loading and calls `checkLine` on it. This is a sequential chain of checks.

The settings package already has `LineSwitchPresenter`, `LineSwitchPresenterImpl` and `LineSwitchView`, which cover the same ground. I want the dialog to use that contract rather than keep a second copy. The mapping looks direct: `checkLine` becomes `testLine` and `onLineLoaded` becomes `onLatencyResult`, with the same (position, delay) shape. The chain logic, the null check on `adapter`, the `getItemCount() > position` bound and the `loadedItems` guard all stay exactly as they are. Only the names at the boundary change. I could instead make the old line-select types delegate to the settings ones, but that keeps two interfaces alive for no gain. The surrounding files are moving to shared types in the same way.

`LineSwitchView` also declares `onLinesLoaded(List<LineInfo> lines, int latencyIndex)`, so I need a `java.util.List` import and an implementation. The dialog gets its lines from fragment arguments, not from the presenter, so I leave that callback empty. I also need to confirm that `LineSwitchPresenterImpl` doesn't start loading lines on its own in a way that assumes a settings screen. Its constructor takes (activity, view), which fits `requireActivity()` and `this`. A couple of comments still mention `checkLine` and `onLineLoaded`; they are stale but harmless, and I'll probably leave them for now. Once nothing else references the old line-select types, they can probably be removed, but that needs a project-wide look.

A test should check three things. After `initView` with arguments, `testLine` is called for position 0. A latency result for position n triggers `testLine` for n+1 only when n+1 is within the item count and not already loaded. A repeated callback for the same position does not restart a check.